On the payout status screen, tapping Share should still open the share chooser even when the device's media store refuses to save the receipt picture. Today that refusal probably breaks sharing, so the retailer cannot send the payout receipt to the customer.

The share action on TransactionConfirmation probably captures the receipt as an image, inserts it into the media store, and builds the share intent from the Uri it gets back. The media store may return null from insert, for example on low storage or a restricted profile. The code likely does not check for that, so it either throws while writing to a null Uri or stops before starting the chooser. One option is to show an error and abort. I would rather still share: treat the null Uri as a case where no picture is attached. Then the retailer can still send the receipt through the chooser, which is better than a dead button. The other receipt screens may save their pictures the same way and need a look for the same gap.

The test should register a "media" content provider whose insert returns null. It then opens TransactionConfirmation with transstatus "Success", transid "PO11" and amount "700", and clicks R.id.share. It pins down that the next started activity carries Intent.ACTION_CHOOSER, with no crash.